Each native ad style class that extends BaseNativeAdView names its view accessors and banner setup hook differently. One says getLogo, another getAdLogo or getLogoImage. One says getActionButtonView, another getActionButton or getActionView. The banner hook is bindContainer, showBanner or setupBanner. That makes the styles hard to read side by side, and it makes it hard for the shared base class to rely on one contract. NativeAdStyle6View should use the same method names as the other styles and the base class: getLogoView, getAdTagView, getClickableView, getTitleView, getIconView, getButtonView, getDescView and initListener. Its behaviour should stay the same.

NativeAdStyle6View overrides a set of BaseNativeAdView hooks under its own names: getLogo, getAdTag, getActionButtonView, getTitle, getIcon, getButton, bindContainer and getDescription. Each accessor looks up a view in rootView by id (ad_tag, ad_title, icon_img, btn, des_tv) and wraps the lookup in the same timing guard. getActionButtonView returns the result of getButton. bindContainer wraps getBannerContainer() in a BannerImageView and passes it to bindImageView. The sibling styles do the same work under different names. The cause of the problem is that there is no single contract, so the base class probably cannot drive every style through one set of calls.

I am moving this class onto the shared names that the other styles are adopting. Each method keeps its body, apart from the two internal calls below, and takes the new name. I will not add aliases or bridge methods that forward old names to new ones, because that keeps two ways to reach each view and defeats the point. Because every method carries @Override, the compiler will flag any name that does not match the base class. That gives me a cheap check that the names line up with the new contract.

There are two internal references to handle. getClickableView must call getButtonView, not the old getButton, so the clickable area stays the text button with id btn. In a style like NativeAdStyle3Holder the clickable view is the description view, so I have to map each style on its own terms rather than by pattern. initListener must hand the BannerImageView to setListener instead of bindImageView. That depends on the base class offering setListener with the same parameter type, which I still need to confirm. The @NonNull on the clickable view stays. The timing guard with its 1705046769293L threshold and the StringDecoder call stay unchanged. Any callers outside the subclasses that used the old names, probably in the base class or in loader code, need a look as well.

A test should build the view and assert a few things. The base class gets the right child views through the new accessors, with the title, icon, button and description resolving to their ids. getClickableView returns the same instance as getButtonView. initListener passes a BannerImageView built on getBannerContainer() to setListener. A clean compile of all the style subclasses against the base class is the first gate.